The default trader config names coins, spire pouches and monster essences under the spireofechoes namespace, but the mod never registers any of those items. Trades that point at them cannot resolve to real items. The mod should provide every item the default trader config refers to, so that traders such as Vesper offer working trades. Existing blocks and the tar fluid must keep working.

Right now the mod constructor wires BlockInit and FluidInit onto the mod event bus and then loads the trader config. No item register exists, so ids like silver_coin or hell_spire_pouch in traders.json have nothing behind them. I'll add a small item register under the same namespace that creates a plain Item for each name the default config uses. I'll hook it into the constructor next to the other two registers, before TraderConfigManager.loadConfig runs. A plain Item is enough for now; none of these items needs special behaviour yet.

While I'm in FluidInit, I'll bring its comments in line with the terse style of the new file. The namespace and register() javadocs only restate what the code already says, so they go. The note on TAR_PROPERTIES does matter and stays as a single line. The source and flowing lambdas name FluidInit.TAR_PROPERTIES before that field is declared. That works only because the suppliers run at registry time, after static init has built the properties. The code itself stays as it is.

Tests should check three things. Each config item resolves through ForgeRegistries.ITEMS with the expected counts in offer stacks. Vesper's offers are appended, and the other traders add none. The tar block still exposes TAR_FLUID_SOURCE as its fluid.